The order payment view no longer compiles against the classes it talks to. Several call sites use accessor shapes that Kotlin does not accept for those members: a property reached through a getter call, a value assigned as a property where only a setter exists, a boolean flag under the wrong synthetic name, a merchant-id lookup read as a property, and an order model passed where a nullable one may arrive. The payment screen needs to build again with its behaviour unchanged: deposit updates, discount display, order submission, bank-card payment and order overwrite checks should all work as before.

The view mixes Kotlin property syntax and explicit getter or setter calls. For each member it has to use the form the target declaration actually exposes. Right now it calls getCashierActionWork() in the deposit update path. Yet elsewhere in the same class, overOrderModel already reaches the same object as cashierActionWork. That suggests cashierActionWork is probably a Kotlin property here, and calling the generated getter by name is not allowed. The same applies to getBankCardPayDelegate() in the terminal-key success callback, since bankCardPayDelegate is already used as a property further down.

The discount labels go the other way. memberDisAmtTv, memberDisAmtInfo1Tv and memberDisAmtInfo2Tv are assigned through .value. Kotlin only synthesizes a property when a matching getter exists. The custom text view probably exposes setValue without a getValue of a compatible type, so the assignment does not resolve. I will call setValue explicitly with the same formatted strings. The text, the labels set through setText and the visibility handling all stay as they are.

For the order parameters, the flag is written as params.orderChange. If the parameter class declares a boolean with an isOrderChange getter, Kotlin names the property isOrderChange, so the write has to use that name. The value assigned stays orderChange, and it still sits inside the try block. A missing calculation result therefore still ends in the toast and early return. The merchant-id lookup on bankCardPayDelegate is read as fzgMerchantId. That form only works for a Java-style getter or a Kotlin property. The delegate is probably Kotlin with a function literally named getFzgMerchantId, so it has to be called as a function. The result is still discarded and the branch still returns right after. I am only fixing the call form, not changing what that branch does.

overOrderModel takes a non-null OrderModel, but cashierActionWork.overOrderModel, which it forwards to, probably accepts a nullable one. Some callers probably hold an OrderModel? too. Widening the parameter to OrderModel? is the smaller move. Adding !! at call sites would risk a crash where none happens today. The body still returns false when cashierActionWork is null. I still need to look at how the callee treats a null order, to be sure passing null through is intended.

Other approaches exist, such as adding getters to the custom view or renaming the parameter class's field. But those would touch shared classes for a problem local to this file, so I keep every fix inside the view. There is little logic to test here; the build passing is the main check. A useful UI test would set a non-zero discount and assert that the member discount line and the first two breakdown rows show the formatted amounts and become visible. It would also confirm that the deposit update callback refreshes the pay list whether it succeeds or not.